The activity that hosts the payment web view keeps its blocking progress dialog in a field called `progressDialog26`. The number in that name means nothing. Someone reading the PhilSys verification flows cannot tell from the name that this dialog is the one shown while a verify request is in flight. Please rename the field to something that describes its role, so the show and dismiss calls in the verification callbacks read clearly. Behaviour must not change: the same cancelable setting, theme and message, shown and dismissed at the same points as today.

Right now the activity declares a public `ProgressDialog progressDialog26`. It is built once during creation with `StyleRes.progressDialogTheme`, made non-cancelable, and given the text from `AppResourceIds.progressMessage`. After that it is used in two verification paths. One sends the card ID number taken from preferences together with a session id. The other sends name and birthday details. Each path calls `show()` right before enqueueing the PhilSys call, then calls `dismiss()` at the top of both `onResponse` and `onFailure`.

The only problem is the name. The suffix "26" gives no meaning, and beside `progressBar`, a second loading indicator in the same class, it is unclear which one is which. The dialog blocks the whole screen while a network verification runs. A name like `loadingDialog` says that directly and sits well next to the existing `setLoading(true)` call.

I am doing a plain rename and not a larger restructuring. I could pull the show, enqueue and dismiss pattern into a helper, because both verification methods repeat it. That would change structure in code paths that log analytics and branch on response content, and the task asks for no behavioural change. So I keep the same field, the same construction and the same call sites, and only change the identifier. The field stays public, since narrowing its visibility is a separate decision.

The field is public, so the rename could break other code that refers to `progressDialog26` from outside this activity. I still need to search the project for that name, and any reference elsewhere has to be updated in the same change or it will not compile. Inside this class I count one declaration, three setup lines in creation, two `show()` calls and four `dismiss()` calls, two per verification method. All of them must move to the new name. Missing any one would also fail to compile, so the compiler catches that.

On edge cases: both verification methods return early when `NetworkClients.createAuthClient` gives null, before the dialog is shown, and the rename does not touch that ordering. The dismiss calls still run first in each callback, ahead of logging and response handling, so failure paths that go on to `showPaymentDialog()` close the dialog just as they do today. Any existing issue with dismissing after the activity is gone stays exactly as it is now. This change neither addresses nor worsens it.

No new test is really needed for a rename. If there are UI or instrumentation tests around the verification flow, they should still show the dialog during a pending request and hide it after both success and failure. Running them, or doing a manual check of both the ID-number path and the name-and-birthday path, confirms nothing moved. A project-wide search for the old identifier returning nothing is the practical check that the rename is complete.